The app has no reachable daily verse screen or notification history screen in its navigation graph. Users should be able to open the list of daily verses, jump from one to its place in the Bible, and review their past notifications.

This file holds one-line composable wrappers on AnimatedContentScope. Each builds a screen closure from mainActivity and navController, then invokes it with the scope and the current back-stack entry, which is obtained by casting LocalLifecycleOwner.current to NavBackStackEntry. The existing entries follow that pattern, and completedPlansContent is the last of them. The daily verse screen and the notification history screen are being added in their own files but have no entry point here, so the nav graph has nothing to register for them.

I add dailyVerseContent, which wraps DailyVerseEntry, and notificationHistoryContent, which wraps SetUpNavgitionSetUpNavigationClosure2x1x69. Both keep the same cast and the same call shape, so they stay consistent with their siblings. I don't introduce a separate lookup for the back-stack entry. The NavHost probably still needs composable routes that call these two functions, and that needs a look. The daily verse closures now use navController.navigateToHomeScreen as an extension. A test should open each route and confirm that the screen renders and that the back-stack entry resolves.